In the widget provider, a couple of local variable names are misleading. The broadcast action string is called `aInt`, which reads like an integer. The click PendingIntent is named `mPendingIntent`, which is member-field style for what is only a local. Readers trip over these. The names should say what the values are, and behaviour must stay exactly the same.

In `onReceive`, the result of `intent.getAction()` is held in `aInt`. That name suggests an int and hides the fact that it is the action string the provider dispatches on. In the per-widget update loop, the activity PendingIntent is built with `appWidgetId` as the request code and FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT. It is then kept in `mPendingIntent`, even though it lives only for one iteration. I'll rename these to `action` and `pendingIntent`, which fits the same kind of cleanup in the updater class (`webVersion`, `datePrefix`).

These are pure local renames, so I need every later use of `aInt` in `onReceive` to switch to `action`. The compiler will flag any I miss. The name `action` must not shadow or clash with anything already in scope there, and that still needs a look. The PendingIntent flags, the request code and the `setOnClickPendingIntent` target stay untouched. No new test is needed: existing widget update and click behaviour should be unchanged, and a successful build is the main check.